The toast helpers have confusing names. Today `showToast` takes a string-resource id, while a separate `showTextToast` shows a plain message. Most callers want to show a server message, so the short, obvious name points to the less common case. It is easy to pick the wrong one.

The plain-text helper should be called `showToast`, and the resource-id variant should get its own distinct name. Every caller, including the inspection presenters, should move to the new names with no change in what users see.

In this presenter, three request handlers toast on failure. When the backend answers with a non-zero code, each handler calls `showTextToast(result.message)`. When the request itself fails, the withdraw and delete handlers call `showToast(R.string.load_data_fail)`.

Once the helpers are renamed, both kinds of call sit on the wrong name. `showToast` will expect text, so passing the resource id through it either fails to compile or picks the wrong meaning. The fix here is mechanical:
- Server messages go through `showToast`.
- The `load_data_fail` resource goes through the dedicated resource-id helper.
- The `showTextToast` import is dropped, and the resource helper's import sits alongside `showToast`.

I considered keeping the old names as deprecated aliases, or relying on Kotlin overloading of `showToast` for `String` versus `Int`. Aliases would leave two spellings in use, which defeats the point. An overload keeps the trap where an `Int` silently means a resource. A distinct name makes the intent plain at every call site.

The same renaming has to happen in the other presenters and fragments that toast. One of those files also picks up the other helper renames from the same package, such as the click and head-icon helpers. It still needs a look whether `result.message` can be null, and whether the string helper accepts that as before.

A test, or at least a build plus a manual check, should confirm three things:
- A non-zero result shows the server's message text.
- A network error shows the localized "load failed" string, not a number.
- No call site still references the removed name.